The viewer's payment-dialog binding model imports its Kotlin runtime helper through an unclear package path, `i.q.c.Intrinsics`, and calls a single overloaded `a` for two different jobs. Other binding models are moving to the standard `kotlin.jvm.internal.Intrinsics`. This one should do the same, so its null checks and equality checks read plainly and match its siblings.

Today `ViewerReadWithPaymentDialogBindingModel` imports `Intrinsics` from `i.q.c`. It calls `Intrinsics.a` with one string argument to report a null constructor parameter, then throws null. It also calls `Intrinsics.a` with two objects to compare `imageUrl` and `title` in `equals`. The single name hides which job each call does. The sibling models in the same package, `ViewerFreeReadConfirmDialogBindingModel`, `ViewerPurchaseCoinDialogBindingModel` and `TitleDetailThumbnailBindingModel`, are switching to `kotlin.jvm.internal.Intrinsics`. I want this class on the same footing.

I point the import at `kotlin.jvm.internal.Intrinsics`. Each null-parameter report becomes `checkNotNullParameter(null, name)`, and each comparison becomes `areEqual`. That is the pairing the siblings use. I keep the existing `throw null` after each check and don't restructure the constructor. The equality logic stays the same: `chapterId` by value, the two strings through `areEqual`.

I don't add an `amount` field here the way the free-read confirm model does, since this dialog's fields don't call for one. A test should construct the model with a null `imageUrl` or `title` and expect it to fail before any field is set. It should also confirm that two models with equal fields compare equal and that differing titles do not.